The D22 room-settings test covers adding a local song, playing it into the room and clearing the play list. It never checks that the playing song's name on the room's top bar appears, or that tapping it stops the music on the server. It also never checks that the song can then be started again from its play-list row. Extend the scenario to cover this stop-and-replay path.

Today ownerAddsLocalSongAndPlaysIt plays the song, waits until RoomEndpoints.music for room 200001 becomes non-null, and checks that RoomMusicManager reports STATUS_PLAYING and that the server record contains "小乐队". It then goes straight to the trash button and confirm, and waits for the server's music to become null. The top-bar control is never exercised. That control is probably the music-player area, llMusicPlayer, in the center page fragment's infoExtraSlice. A regression there, where the name is not shown or a tap does nothing, would go unnoticed.

I'll reach the player through room.pagerSlice.fragments[RoomPagerSlice.PAGE_CENTER], cast it to CenterPageFragment, and assert the player isShown while the song plays. Then I tap it and use until to wait for the server's music to become null. Tapping list.getChildAt(0) should start playback again, and the server should hold music once more. Replaying matters because the trash-and-confirm step still has to prove that clearing stops a song that is actually playing. Otherwise that final wait would pass for free. I'll also widen the method's doc comment so the scenario text matches. No production code changes.